The template editing page has no way to add new items to a watermark. Users need "Add text" and "Add group" actions that place a new item on the watermark, lay it out against the current image, and select it so it can be edited at once.

Today ActionContext gives its description, a default "next" action and the UI built around the canvas, but it exposes no actions for adding content. The group-adding provider is private and bound to TemplatePage, and it builds its label through localize and MessageKey. So the page that actually hosts the watermark editor cannot offer it. I will rebind the provider to ActionContext, make it internal, and switch it to Messages.get with Labels. Then createActions can return the text and group actions. Both action classes catch Throwable and pass it to reportException.

The shared step belongs on ActionContext as addItem. That way each action only builds an item. addItem records history first so the add can be undone. It then adds the item to the watermark. When an editor exists, it stores the layout against the canvas size, skipping this if the image is empty, and sets the new item as selected. Tests should check that one undo removes the item, that the new item ends up selected, and that an empty image leaves the layout untouched. The addItem doc says the item goes in the middle of the image. I should confirm whether storeLayout really does that.